The view-binding classes look up views through helpers with single-letter names such as c and e. From those names nobody can tell which lookups may return null when a view is missing from a layout and which must find the view. We want each binding to say plainly whether a view is optional or required, with no change in behaviour, so the bindings are easier to read and review.

In BaseHomeFragment_ViewBinding, the fields srl, streamRV, streamWrapper and streamSubWrapper are bound with Utils.c, and adBanner is bound with Utils.e. The other bindings use the same pattern. A comment in LocationsFragment_ViewBinding says fields bound with e() must exist in the layout, so c is probably the lookup that tolerates a missing view. The names are unclear and hide that difference. I will map them by meaning, not by position: every c becomes findOptionalViewAsType and every e becomes findRequiredViewAsType. That keeps the home fragment's stream views and swipe layout optional and its ad banner required. Renaming each call by its meaning keeps behaviour exactly the same, which is why I prefer it to reworking how the views are found.

The same rename goes across the other binding classes. The d helper becomes findRequiredView and the b cast becomes castView. The overridden b in DebouncingOnClickListener becomes doClick. I still need to confirm that the Utils class and the listener base class really expose these names, or nothing will compile. A test should pin down one thing: inflating a home layout without stream_list leaves streamRV null, while a layout without ad_banner fails to bind.